The parsers for Mezzanine and ClosedCaptionFile entries inside a VAST MediaFiles block are named differently from the other element parsers. I want them renamed to follow the same convention, with every caller updated, so the parser set is consistent and easy to navigate. Parsing behaviour must not change.

Inside the MediaFiles handling, vastParser.parseElement is given a parser class. It gets MezzanineElementParser for mezzanine items and ClosedCaptionFileParser for files directly inside ClosedCaptionFiles, where closedCaptionDepth is 1. Those two names probably don't match how the other element parsers are named. The parser classes themselves are being renamed elsewhere, so this file has to point at the new class names or it will stop compiling. I'm only swapping the class references passed to parseElement. The routes stay as they are: mediaFilesRoute for mezzanine, and the route with TAG_CLOSED_CAPTION_FILES appended for captions.

The surrounding logic stays put. The mezzanine list is still created on the first accepted item and stays null when none are accepted. Closed caption files are still added only at depth 1. I still need to check that the renamed classes keep the same constructors and registration, if parseElement looks parsers up by class. Existing tests should pin that a MediaFiles block with one mezzanine and one nested caption file still yields both values, and that the mezzanine list stays null when there is none.